The install scan device screen registers all of its view-model observers against the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on back-stack navigation. When that happens, observers stay attached after the view is gone. On return, each observer may be registered again, so a handler can fire more than once, or fire while there is no view to update. The observers should follow the view's lifecycle so that each event is handled once, while the view exists. The doc comment should describe this correctly.

Right now `observeViewModel` subscribes to about three dozen LiveData streams on the view model: `errors`, `dialogRequests`, `deviceEvents`, `reloadEvents` and the rest. Every one passes `this`, the fragment, as the lifecycle owner. Each handler is a companion function that receives the fragment explicitly and mostly shows a dialog or updates the UI. The doc comment says outright that every observer uses the fragment as lifecycle owner.

That choice is the usual fragment pitfall. The fragment's lifecycle outlasts its view. A fragment on the back stack has `onDestroyView` called, but the fragment itself isn't destroyed, so observers bound to it remain active or inactive without ever being removed. When the view is recreated and `observeViewModel` runs again, which is probably from a view-creation callback (I need to check where it's called), a second observer joins the first. Each emission then reaches every copy. For events such as `installationEvents` or `reloadEvents`, that means duplicate dialogs or a repeated `finishScan`. Handlers that touch views could also run against a view that has been torn down.

The fix is to pass `viewLifecycleOwner` in place of `this` for every observation. Then each observer is removed when the view is destroyed, and the next view gets a fresh set. I prefer this to guarding with `removeObservers` before re-registering, or to moving registration into `onCreate`. The guard is extra bookkeeping repeated over many streams. Registering in `onCreate` would still leave handlers able to run while no view exists, and these handlers are UI work. The lambda bodies keep passing `this`, the fragment, to the handlers, because the handlers want the fragment, not the owner. Only the owner argument changes, and the doc comment's first sentence must now say the view's lifecycle owner instead of the fragment.

One constraint: `viewLifecycleOwner` throws if it's read before the view exists or after it's destroyed. So I have to confirm that `observeViewModel` is only called between `onCreateView` and `onDestroyView`, for example from `onViewCreated`. If it's called from `onCreate`, the call site has to move. That isn't part of this edit, so it needs a look. The base class `ScanFragment` may register its own observers the same way, which is worth checking separately.

There is also a behaviour edge. LiveData redelivers its latest value to a new observer. The old fragment-scoped observers stayed subscribed across view recreation and wouldn't see the current value again. The new per-view observers will receive the last value each time the view comes back. For the streams the comment calls events, including those typed `Void?` with no payload, the redelivery could reopen a dialog on return unless those streams are single-shot wrappers. I need to check how the view model models them. If they're plain LiveData, that is a separate concern from this fix. The change doesn't introduce it for the first view, only on recreation.

A test should pin down two things, probably with a fragment scenario. First, after moving the fragment to a state where its view is destroyed and then recreated, a single emission on one stream, such as `reloadEvents` or `errors`, calls its handler exactly once. Second, no handler runs while the view is destroyed. Checking the observer count on one LiveData across a view recreation cycle is a cheaper, more direct assertion of the same property.